SmartRecycleView only works with endpoints whose answer is a PageModel. Screens whose request returns some other shape cannot use it, even when they handle the answer themselves. Rows can only be registered through the reified inline helper with a layout id, so Java code and rows that need their own ItemDelegate are left out. Wiring a row tap, a tap on a row's child view or a long press means writing an anonymous listener object every time. The view should take non-page answers with a typed success callback, accept a class-plus-delegate registration, and take plain lambdas for these clicks.

Right now `request` is typed as a supplier of `Flowable<out ResponseResult<out PageModel<*>>>`, and `successHandler` takes a `PageModel<*>`. In the result callback, when `result.isSuccess` and `data` is non-null, the view either passes the page to `successHandler` or falls back to `setData(page.list, page.end, page.anchor)`. The PageModel constraint is built into the stored types, so a call returning `ResponseResult<Foo>` does not compile. Nothing in the flow apart from that fallback actually reads the page.

I'll widen the stored types instead of duplicating the request pipeline. `request` becomes a supplier of `ResponseResult<*>` and `successHandler` takes `Any`. The existing `onSuccess(PageModel<*>)` wraps its handler with a cast, so current callers see no difference. The fallback casts `page` to `PageModel<*>` only on the path with no handler, which is still the paged case. A second request pipeline for non-page answers would repeat the subscription, the refresh and load-more finishing, and the error and empty handling, so I'm not doing that.

For the typed entry point, I'm adding a generic `request(owner, call)` that takes `ResponseResult<T>` and forwards to `bindRequest` through an unchecked cast. This works because generics are erased and the stored supplier no longer depends on the page type. It returns an inner `Answer<T>` whose `onSuccess` takes `(T) -> Unit` and stores a lambda that casts back to `T`. The caller gets a typed handler and the chain continues, because `onSuccess` returns the SmartRecycleView. The edge case is a caller who uses this `request` and never calls `Answer.onSuccess`. Then `successHandler` stays null, the fallback casts a non-page answer to PageModel, and that throws. I'll keep the comment clear that `onSuccess` is where the answer gets handled, and I should check whether the fallback should guard its cast instead.

Registration gets a plain `register(clazz, delegate)` that forwards to `adapter.registerItemType`. Java callers can't use the reified inline form, and some rows need a full `ItemDelegate` instead of a layout plus binder.

The click helpers are top-level extension functions on SmartRecycleView that wrap the existing setters in object expressions. I'm matching their names to the doc comments: a row tap, a tap on a view the row registered, and a long press that returns whether it took the press. I notice the row-tap helper delegates to `setItemChildClickListener` and the child-view helper to `setOnItemClickListener`. The new friend-picker activity does use `ItemChildClickListener` for a row tap, so that may be how these listeners work here. Still, I need to confirm what each setter actually dispatches before relying on the names. Callers elsewhere also need a look to make sure nobody already stored a `PageModel` handler in a way the widened types now break.

Tests should pin down a few things. A paged request with no handler still fills the list through `setData` with end and anchor. A paged request with the old `onSuccess` still gets the page. A non-page request through the typed `request` delivers the typed object to its handler and then runs `changeHandler`. Each click helper should fire on the gesture its comment names, and the long-press result should be passed back. The detail-screen Robolectric tests and the new picker activity exercise the list end to end, so they should keep passing.